Callers who show a paginated list result directly on an ApiViewStateConstraintLayout have no way to react to the loading or failure states. They only get a success callback through the LiveData form. Screens need to hook into all three outcomes, such as toggling pull-to-refresh or retry UI, while keeping the standard list view handling.

Today there is a LiveData extension, handleListApiView, that observes results and forwards each one to the result-level handleListApiView with the layout and an onSuccess callback. Nothing hands back loading or failure, so a screen that holds a single ApiResult has to switch on it by hand. I'll add a layout-receiver overload that takes the result plus optional onLoading, onSuccess and onFailure. It maps Loading to onLoading and Error, Failure, NoInternet and Unauthorized to onFailure. It then always delegates to the existing result.handleListApiView, so the layout's own view-state handling stays in one place rather than being copied.

A null result or other states reach neither extra callback but still go to the delegate. Because my callback runs before the delegate, code that reacts to loading or failure runs before the shared handling. A test should check that each state fires exactly one callback and that the delegate still receives the result. The generic handleViewState change elsewhere probably helps keep onSuccess typed as BaseResponse<T>.